Several fields on MainGame have names that do not match what they hold. The touch handler for ship dragging reads as if it calls "actorStage" and "purchaseManager", but these are really the click effect and the tournament state. Rename these fields so the code reads correctly and can be maintained safely.

In ShipDragListener.b, the touch point is shifted into uiGroup's coordinates by adding screen.uiGroup.k() and l(). It is then passed to MainGame.actorStage.a(..., false). After that the handler checks MainGame.purchaseManager.isAirFly() to decide whether to advance screen.phase, and hides uiGroup on the third tap. Going by how these fields are used elsewhere, actorStage draws the tap effect and purchaseManager holds tournament state. The names are wrong, so anyone reading this handler gets the wrong idea. I'll rename them to clickEffectManager, with a show method, and tournamentManager. The comment changes with them.

This is a project-wide rename, not a local alias. Other call sites such as DialogScreen.applyTouch and TournamentListener use the same fields and have to move in step. The other misnamed globals (textBatch, adController, gameScreen, and so on) get the same treatment so everything stays consistent. Behaviour must not change: the same offset, the same false argument, and the same phase threshold of 3. A test should check that a drag still shows the effect at the translated point and still hides uiGroup on the third tap.